SimpleConnectorExecutor has redundant casts: the element from a typed Collection<ModelElement> iterator is cast again to ModelElement. They add noise, draw compiler or IDE warnings and make the lookups harder to read. The lookups should be cleaned up with behaviour unchanged.

In two places the code casts a value from get() to Collection<ModelElement>, takes iterator().next(), and then casts that result to ModelElement again. This happens once when resolving the first connector of an input ParamRef, and once in modelElementUtiDesc when reading the first UTI's description. Because the collection is already typed as ModelElement, next() returns ModelElement, so the outer cast does nothing. I'll drop only that outer cast. The cast to Collection<ModelElement> stays because get() probably returns a less specific type. The (String) cast on the description stays too.

Behaviour stays the same. An empty connector or uti collection still throws NoSuchElementException, as the comments say. A wrong element type would still fail with ClassCastException, only at the call site instead of the explicit cast, which doesn't matter here. The unchecked-cast warning on the collection cast remains. No other code has to change. Existing tests over connector resolution and UTI descriptions should pass as before.